The code is full of redundant casts, such as `(IPartyGroupService) AppUtil.getBean(IPartyGroupService.class)` and a double cast through `List<?>` on the result of `JacksonUtil.getDTOList`. They make the code noisy, trigger IDE and compiler warnings, and hide the real types. I want these casts removed so the code reads cleanly, with no change in behaviour.

In this utility, the method that collects a user's groups fetches `IPartyGroupService` and `BpmTaskAssignRepository` through `AppUtil.getBean(X.class)` and casts the result to X each time. It also turns the JSON group list into `List<PartyGroupPo>` by casting through `List<?>`. `AppUtil.getBean` is probably generic over its `Class<T>` argument and already returns T, so those casts add nothing. The double list cast suggests `getDTOList` returns a typed list, but I still need to check its signature. If it returns something looser, the plain assignment won't compile and the cast has to stay.

I'm applying the same cleanup across the related listeners and `NotifyUtil` so the style is consistent. In this utility I'm only removing casts, not rewriting logic, so the group filtering based on `countGroup` behaves exactly as before. A clean compile without unchecked or redundant-cast warnings is the main check. An existing test that builds the user's group map should still pass unchanged.